In the in-app browser, pressing the back key reacts twice, because the key listener handles both the press and the release. This can step back two pages in the web history, or go back and then close the screen. One press of back should do one thing: go back a page when there is history, otherwise close the browser.

The OnKeyListener on the web view checks only keyCode == KEYCODE_BACK. It does not look at the event action. Android sends this listener an ACTION_DOWN and an ACTION_UP for every press, so the goBack branch (which also hides imgbCall and imgbMarketCall for the huxing URL) runs twice. The fallback that calls finish() can also fire on the release right after a goBack. That explains the double navigation. I could switch to consuming the event by returning true, but the existing comment says the method still returns false. The smallest fix that keeps that behaviour is to act only on ACTION_DOWN, in both branches.

A test should send a full down/up pair for one back press. With history present, it should go back exactly one page and the activity should stay open. With no history, it should finish once. It should also cover the huxing URL, to check that the buttons get hidden on the single step.